API-level checks in PayBillViewActivity compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release that number means, and lint flags the literals. The checks should say what they mean, with no change in behaviour, matching the other activities being cleaned up the same way.

PayBillViewActivity gates two things on SDK_INT >= 21. In onCreate it inflates the explode transition. When setting up the toolbar, it calls setSupportActionBar and configures the action bar. The literal 21 is correct, but it is opaque. The same pattern appears in MergedUnitDetailActivity (21), CardViewActivity (17) and SplashPermissionActivity (26), so I am replacing the literals with the matching Build.VERSION_CODES names: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and O for 26.

These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold. No branch changes, and there is no edge case at the boundary. I am not using a helper method like isLollipop(). A shared utility adds indirection for a one-token change, while VERSION_CODES is the platform's own vocabulary and lint recognizes it. Nothing new needs testing. It is enough that the build compiles and the existing screens behave the same on devices above and below each threshold.